FileNameChecker still gets its Android context from the old kit.core AppContext singleton. The rest of the codebase is moving to one shared application-context accessor. This checker should use that same source, so the old singleton can stop being a dependency here.

Right now the FileNameChecker constructor builds a LandscapePaths helper by calling AppContext.Companion.get().getContext(). It then makes a File from helper.getDirPath(1) and creates that directory if it is missing. That is the only place this class touches the context, so the only thing to fix is how it gets that context. The other classes being moved in the same effort (FirebaseAnalyticsProvider, AppUpdateController, WaterLayer) all switch to ContextHolder.getContext(). I use the same static call here rather than keeping a per-class wrapper, so there is one way to reach the application context.

I swap the import of kit.core.AppContext for rs.lib.mp.ContextHolder and leave the directory logic alone. One thing still needs checking: ContextHolder has to be filled in before any FileNameChecker is built, probably during app startup. Otherwise getContext() may return null or throw. A test should build a FileNameChecker after the holder is set up, then confirm the landscape directory resolves to the same path as before and gets created when it is absent.